The character panel tests touch the screen through the host's instant tap. Some input modes may treat such a touch as a quick tap rather than a still touch, so these tests may not exercise what a finger actually reports. They should touch the panel the way a real finger does, so their results can be trusted.

The tests in CharacterPanelTest call host.tap at fixed points, such as tapping twice at 160, 420 after writing "5132", or once at 160, 100 before checking that a single-segment stroke goes to the restarted service. The shared ChineseCase base is moving its pressing and drawing onto Strokes.slide, and it gains a protected tap(x, y) that makes a still touch through Strokes. Its comment says this is a tap that no mode takes for a quick one. If these tests keep calling host.tap directly, they still go through a different path than every other touch in the suite. That could let a mode treat them as a quick tap, so the double tap that should leave "吗" or "你" might not behave the way it does on a device.

So I switch each host.tap to the inherited tap at the same coordinates, and leave the assertions alone. I am not calling Strokes.slide inline, because the helper keeps the intent in one place. The tests should still show that two still touches commit the spoken character, and that one touch starts the service again.